The helpers for opening the app's home screen and logging in as a user live privately inside the account test class. These are the steps that start the app, follow the splash to the home activity, read views and texts, check the logged-in state, and log in through the account section. Other Robolectric test classes that need to begin from a logged-in home screen cannot use them. They would have to copy the same flow. These steps should be available to every test built on the shared app test base, so each suite drives home and login the same way.

Right now AccountTest keeps a private ActivityController<HomeActivity> along with openHome, view, text, loggedIn and logIn. openHome starts the app through startApp, which is inherited from AppTest. It waits for the splash to start its next activity, asserts that this is HomeActivity, and builds it with Robolectric. logIn taps containerMyProfile and takes the intent started for a result. It pauses and stops home, drives LoginActivity with fixed credentials, waits for the login screen to finish, resumes home, and waits for tvProfileName to read "Ana". None of this depends on AccountTest itself. It depends only on AppTest's startApp and waitUntil, so it belongs one level up.

I'm moving the members into AppTest as protected and leaving their bodies unchanged, so account tests behave exactly as before. A separate helper object or Kotlin file is the other option. But logIn reaches into the home controller and uses waitUntil from the base, and the extension functions on HomeActivity have to see that state. Keeping them as protected members of the base class is the least disruptive choice. The `home` controller becomes a protected lateinit in the base. A test that calls logIn without calling openHome first will still fail on an uninitialised property, just as it does today.

In AccountTest I drop the imports that only these helpers used: LoginActivity and ActivityController. AppTest needs View, TextView, R, LoginActivity, HomeActivity, assertEquals, shadowOf and ActivityController. AccountTest still imports Robolectric, shadowOf, TextView and HomeActivity, probably for its remaining tests, and I should confirm those are still used. The existing account tests calling openHome and logIn are the check that nothing changed: they should compile against the inherited members and pass as before.